The live-view sleep countdown listener makes every screen implement every callback, even ones it ignores. Its progress and finish arguments also do not match what screens use. Screens need to override only what they display, get total and remaining seconds, and learn whether the user keeps watching.

Today CountdownListener is an interface with four abstract methods. onProgress receives elapsed and total. onFinish gets a flag that is true when the countdown ran out and the camera sleeps. The playback timeline screen is moving onto CountdownTimerManager. Its anonymous listener only cares about onStart, onProgress(totalTime, remainTime) and onFinish(willContinue), so it should not have to stub onTick. I am turning the listener into an abstract class whose methods are all empty, so a screen overrides only what it shows. I also reorder onProgress to (total, remaining) and redefine the finish flag as willContinue. Any existing class that implements the old interface probably has to switch to extends, and every onFinish body needs its meaning inverted. Those callers still need a look.

The manager has to follow. Each tick calls onProgress(DURATION_SECONDS, left). Running out calls onFinish(false). setPaused(keepAwake) now ends an enabled countdown and reports onFinish(keepAwake) instead of holding or resuming the tick. The reorder is risky because both parameters are long, so the compiler will not flag a caller that passes them in the old order. Tests should pin three things. Progress must arrive as total first, then remaining. Running out must give onFinish(false). setPaused(true) while enabled must give onFinish(true) exactly once. A null listener must be tolerated.